The test suite has white-box tests that call internal helpers directly, such as the JSON reply handler and the error-code lookup. They break whenever those internals change, and they duplicate what the call-level tests should cover. The suite should check behaviour only through real calls and screens.

Right now `replyParsingAndErrorTexts` drives `JsonInfoHandler.getInstance().handleJsonInfoData` by hand. It feeds a version string "2.1.0" with code 4 and checks the tag stored in `ResultHolder`. It then feeds truncated JSON with code 3 and expects message type 1 and the text "数据解析失败". It also asks `ErrorCodes.getErrorCodeDesc` for "104", "999" and null. All of this pins how the helper singletons work inside, not what a caller of the web service sees. The same cleanup runs across the other suites: direct GPS, login and settings-DAO tests go away. Search-panel and settings tests get the keyboard listener without building a `KeyboardActionListener`, and the settings test takes it from the panel's own view.

I could keep the test and patch it each time the helpers move, but that keeps the suite tied to their internals. So I drop it, along with the now-unused `ErrorCodes` and `JsonInfoHandler` imports. `ResultHolder`, `WebServiceApi` and the `holder` field stay, because `errorReplyAndUnreachableServerFailTheCall` still needs them. I still need to check that the parse-failure message and the error-code texts are checked through some real call path, or note the gap.